Several classes no longer compile. They loop over JDOM child elements with an enhanced for loop that declares the loop variable as `Element`. The `org.jdom` `Element.getChildren` methods return a raw `List`, so the compiler sees each item as `Object` and rejects the loop. The code is meant to build cleanly against the JDOM version the project uses, without moving to a different XML library. Filter selection, parameter reading and metadata loading must keep working exactly as they do now.

In this class the personalized-filter helpers call `getChildren("filter")`, `getChildren("filters")` and `getChildren("parameter")` on `source` or `filter` and iterate the result directly as `Element`. That only compiles where `getChildren` returns a generic list. With `org.jdom`, which the sibling files import, it returns a raw `List`, so every such loop fails. One option is to move to a JDOM API with generic signatures, but that touches imports and types across the codebase. Another is to rewrite each loop with an explicit iterator and per-item casts, which adds noise. A third is to assign to a typed local first, as `CustomMenuMetadata` already does with `List<Element> children`. The smallest consistent fix is an inline `(List<Element>)` cast on each `getChildren` call. That leaves the loop bodies, including the id comparison against `selected` and the `active` checks, untouched.

The cast is unchecked, so it brings a compiler warning, but it does not change what the loops iterate. This file already uses `List<Element>` for `listFilters`, so `java.util.List` is probably imported already; I should confirm. Other classes need the same cast, and a few need the `List` import added. The main check is that everything compiles. A test should confirm that the filter matching the selected or active id is still picked, that active filters are still collected per resource id, and that parameters are read in the same order.